When an orb starts and no Orb object exists yet, it always gets named after the local host and the orb's port. That ignores the name the orb was started with. The orb should use the name given at startup, so `info getOrbName` returns it, for example "exampleorb". The host_port name should remain only as the fallback when no name is configured.

When the Orb doesn't exist, InfoService calls createOrb with a name built from the local host's host name (resolved through InetAddress, lowercased), an underscore, and Orb.getSingleton().getPort(). That name is hardcoded, so any name the operator passes at startup is lost. According to the comment I'm writing, Orb.runOrb records its configured name in the system property "name". I should confirm that, because if runOrb never sets it, nothing changes.

The fix is to read System.getProperty("name", ...) and keep the existing host_port string as the default. Choosing the name in some other place would mean threading it through createOrb's callers. The property lookup is a small change, and unconfigured setups keep their current names. One catch is that the default is still evaluated eagerly, so the hostname lookup and the InetAddress exceptions can happen even when a name is set. That is acceptable because it matches today's behaviour. A test should start an orb named exampleorb and assert that getOrbName returns exactly "exampleorb", and that getOrbs ends with "/Orb/exampleorb".